Deleting a client from the console does nothing useful. The six-argument deleteClient overload takes domain first, so the client id the console sends is treated as the domain. The CID slot then receives the parent cid, which is empty under a domain, so the wrong client is targeted. The overload should accept arguments in the order the console's Delete Client sends them, and a deleted client should disappear from the domain's client list.

Today the six-argument deleteClient in UserManagerService declares its parameters as domain, CID, CName, principal, status, force. It forwards CID, CName and principal to the three-argument deleteClient. The console's Delete Client sends cid, parent cid, name, confirmation and the remote-backups choice, in that order. So the forwarded CID is really the parent cid, which is null for a client directly under a domain. The real cid lands in the unused domain slot. I want to rename and reorder the parameters to CID, parentCid, CName, principal, confirmedAction, delRemoteBackups so the real cid is the one forwarded. The overload's body stays as it is. I am not adding parent handling or backup removal here. Other callers of this overload probably need a check for the old argument order.

For the test, I extend the existing retire test in UserManagerServiceTest. After retiring the first client, I register another machine through the DPN proxy service and put it in ClientStore under domain/name. Then I call deleteClient with the console's order: the new cid, null parent, the full name, null principal, -1 and false. The test asserts the call succeeds and that getAllClients2 for the domain comes back empty.